Holding a bookmark tile and then having the press taken over, for example when the surrounding scroll view starts scrolling, leaves the tile in a half-pressed state. Later the app may treat it as a long press and open its dialog even though the finger is gone. The hold-to-scroll up and down buttons can also keep scrolling when their gesture is cancelled instead of released. The scroll check that undoes a press only measures from the first scroll ever seen, not from the current press. A cancelled gesture should end cleanly: no dialog, no runaway scrolling.

Right now the scrollUp and scroll-down button listeners start the Scroll loop on ACTION_DOWN and clear the scrolling flag only on ACTION_UP. The tile listeners set startTouch, touchDown and touchHeld on ACTION_DOWN, post TouchTime to touchTimeHandler, and handle the release and slide-off cases, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the child gets a CANCEL and then nothing more. So scrolling stays true and the loop keeps going. touchDown also stays true, which means the pending TouchTime probably goes on to treat the press as held and opens the long-press dialog. The scroll observer on bookmarksScrollView has its own problem: startScroll is only ever set inside that listener and never cleared, so startScrollY stays at the first scroll change the fragment saw, not the position when the current press began.

The fix for the buttons is simple. CANCEL means the same as UP, so I add it as a second case next to ACTION_UP. For the tiles, CANCEL should behave like the finger sliding off. BookmarkUp already does that: it restores the tile and clears touchDown, so the press can no longer become a tap or a long press. I call it for CANCEL in both tile listeners, the one near the top of setup and the one further down, and I don't write a separate reset. Handling it as a tap would be wrong, because a cancelled press must not open the URL.

For the scroll baseline, I clear startScroll on each ACTION_DOWN, in both tile listeners, right beside touchHeld = false. The next scroll change then records a fresh startScrollY, and the check for movement beyond 5 px measures from the current press. The comment above the observer has to be updated, because it says startScroll is only ever set there. The button comment should also mention CANCEL. One edge case: if no scroll change happens during a press, startScroll stays false until one does, and that is fine. I also need to check that calling BookmarkUp after the press has already ended, for example after a slide-off followed by a CANCEL, does no harm. Its effect looks idempotent, but it still needs a look.

The test should press a tile with ACTION_DOWN, send ACTION_CANCEL, wait longer than the long-press delay, and assert that the latest dialog is the same object as before. assertSame is the right check, because that is how it shows no new dialog appeared. It belongs after the existing tap on the beta tile, so a real press is known to work just before.